When a Hollow Harvest trade succeeds, the health taken from the recipient is always a fifth of their post-swap health, even if that pushes the owner's recorded bonus past BONUS_CAP. The payment should never exceed the room still left under the cap, so bonuses stay within the intended limit.

Right now, once HollowHarvestTarot.tradeChoose succeeds, the code reads the recipient's health after the card swap. It sets finalPaidHealth to 20% of that value and derives finalPaid from it. Then it lowers the recipient's health by finalPaidHealth. Nothing compares this amount with oldBonus or BONUS_CAP. A large-health recipient, or an owner already near the cap, can therefore pay more than the bonus is allowed to grow. The excess health is also lost for nothing. The record that is probably updated with finalPaid afterward would then go over the limit.

My fix is to clamp both values to BONUS_CAP minus oldBonus. The health removed then matches the amount credited. I could clamp only where the bonus is applied, but that would still take health that is never credited. I clamp finalPaid too, because float rounding in the subtraction could let it drift slightly past the room. One case still needs a look: if oldBonus already equals the cap, the room is zero and the trade takes nothing. If oldBonus could ever exceed the cap, the room goes negative and the code would heal the recipient instead, so I should check whether an earlier guard rules that out. A test should pin down three things: the payment equals 20% when there is plenty of room, it equals the remaining room when near the cap, and it is zero at the cap.